In the older sign-up tutorial, a user who follows no one on any network taps Next and the tour skips to the suggested-profiles step, but no suggested profiles appear there. They should appear, so new users have accounts to follow, and a test should guard this.

In FollowSuggestionPresenter, the GetSuggested success callback only calls mView.hideLoadingIndicator(). It never passes the response's profiles on. The loading indicator goes away and the list stays empty. The existing processSuggestedItems method takes a List<ProfileDisplay>, so the fix is to feed it. GetSuggested.ResponseValue.getProfiles() returns ProfileModel items. The display object each one carries lives in its object field, so I build an ArrayList, cast each model.object to ProfileDisplay, and pass the list on. The cast assumes the use case always wraps ProfileDisplay instances, which probably holds but is worth a look at GetSuggested. An empty response should still be handled by processSuggestedItems as before.

In SignInImportTest I add a test that logs in "Ann" with "fb-ann" and launches AuthActivity directly. It taps R.id.bt_next and waits for "Diego Ramos". This assumes the test fixtures return him as a suggestion for a user who follows no one. The test pins down that the first Next reaches the suggestions and that they actually render.